After a user posts a comment with a photo, the next comment they type without a photo may still carry that earlier photo. A plain comment following a photo comment should reach the server with no image, so no stale picture shows up on unrelated comments.

The existing test in CommentActivityTest only checks that a comment with a photo shows its text and the uploaded image and that the server stores a commentImageUrl ending in ".jpg". Nothing checks what happens after that. The screen probably keeps the picked image or its uploaded URL around, and if that state is not cleared once the post succeeds, the next comment reuses it. I still need to look at where the comment screen holds that state and make sure it is reset after a successful post, and whether it should also reset when the upload fails or the user abandons the photo.

I would rather extend the existing test than write a new one, because the bug only shows up right after a photo comment. In the same test, I type "Plain words" into the field and press the post button. I wait until the list has two entries. Then I assert that the newest server comment, at index 0 since the order is newest first, has an empty commentImageUrl. The test name changes to describe both halves.